The Baidu native ad presenter still logs through Logger2. Other presenters, such as the Tencent one, are moving to LogUtil, so this presenter should use LogUtil too and the ad module ends up with one logging entry point. While in the view-binding code, the chained null assignment of adContainer and nativeAdRenderView should become two plain statements. Behaviour must not change.

Today BaiduNativeAd3 calls Logger2.warn in three places. Two are in the exposure listener's onADExposed and onAdClick callbacks. The third is the fallback path that runs when hasMethod is false, where it builds a one-element list of the clickable view and calls onTrackExposure. Across the module the logging facade is becoming LogUtil; TencentNativeAd already switches both its warn and info calls. If this class keeps Logger2, it either holds back that switch or breaks outright if Logger2 goes away. So I'll swap each Logger2.warn for LogUtil.warn with identical arguments, the same StringDecoder.decode call and a null first argument, and leave those byte arrays as they are.

In the else branch, adContainer = nativeAdRenderView = null is legal but easy to misread. I'll split it into two assignments. Both still end up null, and exposureView still takes nativeAdRenderView afterwards, so nothing changes. It's worth checking that LogUtil.warn takes the same parameter types and that no Logger2 import is left behind. A test only needs to show that impression recording, click notification and the onTrackExposure fallback fire just as before.